Three membership flows misbehave. When Facebook sign-up reaches the create-profile screen, tapping continue leaves the button spinning and nothing is ever sent. When the Facebook profile request fails, the dashboard's callback probably crashes on the missing profile instead of opening registration with the token alone. Entering a phone number with a leading zero at login apparently does not reach SMS confirmation the way the bare number does. Facebook users should be able to finish registration, with the account linked to their token and keeping their chosen password, and the jobs tests should cover all three cases.

In CreateProfileActivity, onBtnCreateProfileContinueClicked sets the button to PROGRESS and then calls sendRequest only when memberRegistrationData.fbToken is null. A Facebook user therefore gets a spinner and no request at all. Removing that guard is not enough, because createAccount's body would drop the token and the account would never be linked. So sendRequest should build the plain request as before, and when an fbToken is present switch the call to createAccountWithFacebook. That body carries the name, email, phone, push id, device id, client id, the token and the password field. onConnectionFail is empty today. It should reset the button to VALID and show an error ModalDialog, so that every callback returns the button from PROGRESS.

In MembershipDashboardActivity, the Graph callback calls object.getString directly. A failed profile request gives a null object, which probably throws a NullPointerException instead of the JSONException the code already handles. I will treat null as an empty JSONObject. The existing catch path then opens AccountRegistrationActivity with only fbToken filled, just as it does when "email" is absent. This keeps one fallback path instead of adding a separate null branch. For login, "05321234567" should start NewSMSConfirmationActivity with the same phone_number extra as "5321234567". The number handling needs a look to confirm it normalises that leading zero.

In MembershipJobsTest, the login test should type the zero-prefixed number and assert the extra equals DEMO_PHONE before the existing bare-number case. The Facebook sign-up test should call GraphRequest.setTestMeResponse(null) and check that the serialized registration data carries "fb-new" as fbToken. The profile test should launch CreateProfileActivity with an fbToken, a fresh phone and an email, fill name and password, and tap continue. It should then await WebviewFestivalHomepageActivity and assert that api.userByPhone returns a user holding both "fb-profile" and "secret12". That pins down both the token link and that the password is kept.